The sleep-to-shop teleport in SleepTeleportHandler copies the SHOP_SPAWN constant into a throwaway final local before the deferred server task. That alias adds noise without purpose. It should read the constant directly, matching a cleanup of similar redundant locals and casts across the mod's handlers. Behaviour must stay exactly the same.

Right now the handler stores SHOP_SPAWN in a final local called spawn. The lambda passed to server.execute then uses spawn for two things: the chunk coordinates passed to m_62227_ on shopLevel's chunk source, and the x/y/z target of every player's m_8999_ teleport. SHOP_SPAWN is a constant field, and a lambda can read a field directly, so the local does no capture work. It is only an extra name.

I'll drop the local and reference SHOP_SPAWN in both places. This is the same tidy-up I'm doing elsewhere. ShopShiftTimerHandler loses its fLevel/fPos aliases. PlayerBoundaryHandler loses tp. ShopRespawnHandler loses its chunk variable and its fully-qualified ShopEconomy call. ShopBlockScanner and StoryWorldHandler lose redundant Boolean casts, and ShopBlockScanner also loses a qualified name. Here I change nothing else: the +0.5 centring offsets, the 0f yaw and pitch, the wake call, beginShift and sync stay as they are. No new test is needed. Players should still land at SHOP_SPAWN's block centre in the shop level.